The helper object used for looking up child views by id is still called `ViewFinder`, which says nothing about its real job. It backs the view-binding style code: required lookups that throw when a view is missing, and nullable lookups used to build binding objects. Call sites in this delegate and in several widgets, screens and fragments all go through the old name. The helper should be known everywhere by a name that reflects its view-binding role, with every caller updated. No lookup behaviour, id or cast should change, so readers can tell at a glance what these calls are for.

`TypedDelegate2` binds several layouts inside a `when` on a type code. The branch for 12, the branch for 14 and the `else` branch all resolve their views through `ViewFinder.requireView(id, root)` and then cast the result: a `ViewGroup` container that the layout tracker attaches to, a `RecyclerView` given the adapter and a `MaxHeightLinearLayoutManager`, a `LinearLayout` used as a click target, an `ImageView` and a `TextView` for the optional icon and message, and the title, message, divider and two buttons of the banner layout inflated into `view5`. None of that logic is wrong. What is off is the name of the helper, which no longer describes the utilities the project groups under it.

I'm renaming the helper to `ViewBindingUtils` and keeping its member names as they are: `requireView` here, and `require`, `findChild` and `findChildViewById` in the other callers. I could have renamed the members in the same pass or merged the overlapping lookup functions. But that would mix a naming cleanup with API reshaping and make the many call-site edits harder to check. Keeping the members means every call site changes only the receiver, and each edit is easy to verify.

In this file, every lookup stays exactly as it is apart from the receiver. That covers the ids, the root each lookup runs against (`view` for most, `view5` for the banner children), and the casts that follow. The ordering matters and stays unchanged. The adapter fields are set and `notifyDataSetChanged` is called before the `RecyclerView` is looked up and given the adapter. The optional icon lookup stays behind the `g.iconRes != -1` check and the message lookup behind `g.messageRes != -1`, so those views are only required when a resource is supplied. The buttons still get `setAllCaps(true)` after being assigned to `positiveButton` and `negativeButton`. Whatever `requireView` does when an id is missing, presumably throwing, should carry over unchanged, because the function body moves with the object.

The rename has to reach every caller, or the build breaks. The bindings in `SmallPlusCardView`, `StartPlusButton` and `MainButton` use `findChildViewById`, and they import the helper from `unnamed`, so those imports change too. `PreferenceFragmentNavigator` uses `findChild` for its footer, and `CallbackRequest.bindError` uses `require` against the error screen's view. I still need to check how this file refers to the helper, whether through an import or the same package, and update that as well. I'll also search the whole project for any remaining `ViewFinder` references, including any in Java sources or kept by name in reflection or shrinker rules.

I'm not keeping a deprecated alias under the old name. The callers are all internal, and an alias would leave two names for one thing, which is the confusion this change is meant to remove. If a later search turns up a caller outside the project, I'll rethink that.

For tests, compiling the whole project is the main check that no reference was missed. Beyond that, a binding test for this delegate should show that each branch still finds its views by the same ids. It should cover the icon and message lookups being skipped when their resource is -1, and check that the banner buttons end up all-caps. Existing tests for the card binding should still report the same missing id when a child is absent.